The UI tests drive the app by tapping views. A tap always fires, even when the target is hidden, gone or not laid out on screen. A test can then pass even though a real user could never reach the button: a hidden "claim all" or a battle-pass tab, for example. Taps across the suite should only succeed on views a user could actually see. The battle-pass test should also check that a locked pass offers unlocking and does not offer buying levels.

Right now the tests call `AppDriver.tap` on the war tab, on the claim-all button and on the exchange confirm's `tv_positive`. `HomeDriver.openEvents`, `tapRow` and `tapInRow` do the same, and so do the friend-rooms, rankings, lottery, month-card, task-pop and home-page tests. A plain tap dispatches the click no matter whether the view is shown. So a regression that hides a control would not fail any of these tests. The visibility asserts that sit next to some taps (`warTab`, `claimAll`) cover a few spots, but not the row taps or the popup buttons.

I'm switching every call site to `AppDriver.tapShown`. The update-prompt test already uses it, so each tap now verifies visibility itself. That is better than sprinkling more `assertEquals(View.VISIBLE, …)` lines, which only check the view's own flag and are easy to forget. The existing explicit asserts can stay as readable documentation. The static import in `HomeDriver` changes from `tap` to `tapShown` so its helpers inherit the check. Views inside RecyclerView rows and inside popups or PopupWindows need a look, to be sure they count as shown once laid out. Otherwise the lottery `tv_buy` and exchange-row taps would fail spuriously.

In the battle-pass test I also pin down the locked state: `unlock_tv` is VISIBLE and `war_buy_level_tv` is INVISIBLE, not GONE, which is the exact value to assert. While in the update-prompt test, I'm fixing a stray comment fragment that sits after the `registerStats` call on the same line, moving it back into the comment.